Each test class that restarts or stops the phone has to end the game's loop itself and wait for the MIDlet to finish; otherwise the next start can hang. Tests should simply restart or stop the phone and have that shutdown happen reliably on its own.

MenuTest has a private restart() that sets "running" to FALSE, waits with Phone.until until phone.ended() holds, and only then calls phone.restart(). Its comment says this is needed because restarting while the old loop still runs can hang the new start. FlowTest carries the same logic in quit(), which it calls from its @After method and before its own restart. That is duplicated knowledge about the harness, and any new test class that plays stages would need a third copy. So I want Phone.restart() and stop() to end the loop and wait for the MIDlet themselves. That part still needs to be written or checked in Phone. Then MenuTest calls phone = phone.restart() directly and drops the helper.

I prefer this to a shared base class, since the hang comes from how the phone starts and stops, not from any one test. Phone still has to stop cleanly when the MIDlet has already ended. The waiting probably needs a timeout so a stuck loop fails the test instead of hanging it. The settings test in MenuTest already pins the behaviour. After a restart, English and vibration off must still be kept in the record store, and the start must not hang.